The thumbnail variants of an audio item, and the aspect ratio each one belongs to, are modelled by types in an images package with unclear names: a numbered item class and a field called "aspectRatio" that actually holds a width/height size. The cast and audio players both group variants by that ratio, so they should share one clearly named media model. Moving to it must not change playback behaviour. Variants must still be grouped by ratio in order of first appearance, and each group must still be named "width:height" with its variants kept in input order.

Today BrandEvent walks audioMedia.thumbnailVariants as MediaItem2 objects and reads each one's aspectRatio, a MediaSize. It groups the variants in a LinkedHashMap so the groups keep their first-appearance order. For each group it builds an AspectRatio named key.width + ":" + key.height and fills it with one Format per variant, made from the variant's width, height and url with empty extra strings. I want to keep all of that as it is and change only the model it reads. The new MediaItem in app.media carries url, height, width and a mediaSize field, and MediaSize moves to the same package. Both are Kotlin data classes with @JvmField properties, so Java keeps reading plain fields like variant.url and key.width.

The grouping depends on value equality of the map key. The new MediaSize is a data class, so two variants that are both 16 by 9 hash and compare equal and fall into one group, which is the behaviour I need. I iterate thumbnailVariants through an explicit cast to List<MediaItem>. The field's declared element type probably isn't MediaItem yet from Java's view. That is an unchecked cast and needs a look wherever the field is declared and filled. The cleaner fix is to type the field properly there. Other callers of the old types also have to move over. One spot is probably the VideoRepresentation placeholder in VideoDetailFragment, whose emptyList() arguments now get explicit type arguments.

A test should pin the output shape. Variants of sizes 16:9, 4:3 and 16:9 again should give two groups, "16:9" first with both of its variants in input order, then "4:3". Each Format should carry the variant's width, height and url. An empty variant list should give an empty aspect-ratio list.